In SoCoLive's mapLiveSearch, several names are misleading. The input list is called `football` even though it holds matches in general. Each anchor entry is called `msg`, though it is not a message. The formatted display time is called `timeUpdate`. These names make the mapping harder to read and maintain. I want names that say what each value is, with no change in behaviour.

mapLiveSearch takes a list of MatchesSoc and flat-maps each match over its anchors. It yields one LiveSearch for every anchor whose anchor.roomNum is set and whose match time gives a date, and a match with null anchors yields none. The parameter is named `football`, but nothing in the mapping is specific to football, so `matches` fits better. The lambda variable `msg` is an anchor entry, and it supplies `nickName` and `anchor.roomNum`. I'll call it `anchorItem` so it reads next to `liveItem`. `timeUpdate` holds the formatted text that goes into the `time` argument, either the time alone for a started match or the time with day and month for an upcoming one. So `timeText` describes it better. The S8TV cleanup (renaming `u` and inlining `ref`) is done in the same spirit.

This is a pure rename, and every use has to move together. The `football` reference becomes `matches`, the `msg.anchor` and `msg.nickName` accesses change, and so does `time = timeUpdate`. Callers that pass the parameter by name (`football = ...`) would break, so I still need to search for those. Positional callers are unaffected. A test should pin the existing behaviour: three anchors with roomNum give three entries, null anchors give none, and the time text and isLive stay the same.